When the ahead-memory-card action fires from the grouping screen, the background work is started through a generated continuation class named GroupingFragment$aheadMemoryCard$1$1. That is hard to read and maintain. The same work should launch through a readable, self-contained coroutine body, with behaviour unchanged: same scope, same IO dispatcher, same start mode.

In the action for this case, FragmentLaunchAction hides the keyboard. It then takes the view-model scope of groupingFragment's group view model and launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body is an instance of GroupingFragment$aheadMemoryCard$1$1, built with the fragment and a null continuation. That class name says nothing about what it does, and the real logic is hidden in a state-machine continuation. A local defaultScheduler3 is fetched but never used; I leave it alone, since removing it is outside this task.

I pass a lambda taking the scope and continuation that delegates to a small AheadMemoryCardCoroutine holding the fragment, calling run(c). The scope, dispatcher and start mode stay the same, so only the body changes. The new class has to exist in the project with a run method that suspends on the given continuation and holds the same logic. Whether the old class can then go still needs a look for other callers. A test should confirm the work still runs on IO within the view-model scope and is cancelled when that scope ends.